The account tests claim to cover the screens "as the app opens them", but each one starts its screen by calling that activity's static start method directly on the application. A broken mine-tab entry, such as a wrong label or a tap that opens the wrong screen, would go unnoticed. Purchased comics, read history, followed comics and settings should be reached the way a user reaches them: by tapping the labelled entry on the mine tab. The test should confirm which screen each entry starts. The profile screen should be opened with the intent that routers and links send.

Today every test here works the same way. It grabs the application, calls AlreadyActivity.start, BrowsingActivity.start, MyFocusActivity.start, MyUserInfoActivity.start or SettingActivity.start on it, and pulls the intent back out with shadowOf(app).getNextStartedActivity(). That proves the static helper builds an intent the activity can be set up from. It says nothing about whether the mine tab actually leads there. The class comment promises the screens "as the app opens them", so the tests claim more than they check. Reading started intents off the application shadow also means reading a queue that any earlier start in the process could have filled.

For the four screens the mine tab owns, I want to go through the tab itself. I'll use MineTab.tap with the entry's visible label: 已购作品, 阅读历史, 我的关注 and 更多设置. It hands back the intent the tap starts. Before building the activity from it, I assert the component class is AlreadyActivity, BrowsingActivity or MyFocusActivity. That assertion is the point of the exercise, because it pins the wiring between label and screen. SettingsJobsTest needs the same thing for 更多设置 and 青少年模式, so a shared helper beats copying the main-screen setup into each class. WelfareJobsTest has its own openFromTheMineTab, which clicks tab4 and then a button by id, since the check-in entry is an image. The label-based helper probably does something similar for text entries. How it finds entries still needs a look, so I'm not assuming its internals here.

The profile is the odd one. The comment I'm adding says routers and links open it, not a mine-tab entry, so a tab tap is the wrong model. Instead, a small openProfile builds exactly what MyUserInfoActivity.start sends: an explicit Intent from the application to MyUserInfoActivity. The activity gets set up from that, and the global started-activity queue is never involved. Both profile tests, the nickname edit and the address list, then share that one helper. In the account-deletion test I pass MineTab.tap("更多设置") straight into buildActivity without a class assertion. The settings tests' openSettings already pins that 更多设置 starts SettingActivity, so repeating it here adds little.

Going through the main screen means more work before each target screen exists: setting up the main activity, switching tabs, and whatever requests the tab makes. The existing 10000 ms limit in waitFor could get tight, so I'm raising it to 30000 here and in SettingsJobsTest. It's only an upper bound, and a passing wait still returns as soon as its condition holds.

There are edge cases to keep in mind. The label has to match the entry text exactly, or the tap won't find anything to open. If a tap starts nothing, the intent is null and the class assertion fails with a null dereference rather than a clean message. That's acceptable, but worth knowing when reading a failure. These tests assume a logged-in user, and some mine-tab entries may behave differently when signed out. The existing login setup should stay as it is. In SettingsJobsTest, the sign-out check should read the next started activity from the settings activity rather than the application, for the same queue reason.

The leftover changes are mechanical. The Application import goes away, since no test here uses it anymore. The class comment now says "mine tab entries" instead of "mine tab". The server answers and the request assertions stay untouched. The tests should pin two things: each labelled entry starts the expected activity, and that activity, built from the real intent, still loads and shows the served comic names and sends the same requests as before.